On the community bulletin list, if loading the next page fails, either because the server returns an error message or the request itself fails, the page counter still moves forward. The next scroll then skips a page of notices. A failed load-more should leave paging as it was, so retrying fetches the same page again.

The load callback in CommunityBulletinActivity receives an `index` for the page it asked for. On success it fills `mNoticeList` and calls `notifyDataSetChanged`. On a non-success response it only shows a toast, and in `failure` it only calls `refreshOrLoaderMoreComplete` and `super.failure`. Neither path touches `pageIndex`, which was probably incremented before the request went out. So a failed load-more leaves `pageIndex` pointing past a page that never arrived. I'll roll it back in both failure paths, but only when `index > 0` and `pageIndex == index`. The first condition leaves the first page (refresh) alone. The second stops a stale callback from decrementing after the user has already refreshed or moved on.

I'm doing the rollback in the callbacks rather than incrementing only on success, because the increment probably lives in the base list class, which would need a deeper change. A test should force an error message and a RetrofitError on page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 0 leaves `pageIndex` alone.